When the background location service sends a location update, it builds and sends the order-event request to the API by hand instead of going through the SDK's remote orders repository, which the rest of the SDK uses for order calls. Location events should go through that same shared path so they behave like other order calls, with the same request handling and error reporting. Each open order should still get one event per update, and failures should still be logged per order.

Right now `sendLocation` wraps the update in a `LocationWithBeaconUpdate` with no beacon filters. Then, for every order, it calls `executeApi` itself, passing a lambda that calls `FlyBuyApi.service.postOrderEvent(OrderEventRequest(...))`, an empty `sdkResponse`, and a callback that logs failures. So the service depends on the raw Retrofit API, the request model, `SdkError` and `executeApi`. That is a second copy of what the remote orders repository probably already does for order events. Any change to how order calls run, such as the callback threading (Retrofit callbacks now run inline on the network thread and `executeApi` posts to main), would have to be checked in this file too.

I'll get the remote orders repository from `SdkModule.provideRemoteOrdersRepository(applicationContext)` and call its `event` method with `update.toApiOrderEvent(order.id)` for each order. I fetch the repository once before the loop, not once per order. The callback keeps the same log text, "Location update for order ${order.id} failed: ...", with `userError()`. The result value is ignored, as before. I'm reusing the repository rather than keeping a private `executeApi` call so that request building and error mapping live in one place. Once this is done, the `FlyBuyApi`, `OrderEventRequest`, `SdkError` and `executeApi` imports are no longer needed here.

I still need to confirm that the repository's `event` takes an API order event and reports errors through a `SdkError`-style callback exposing `userError()`. A test should check that one update with several open orders posts exactly one event per order, each carrying that order's id. It should also check that a failed call logs the message for the right order.